The tile rendering classes are hard to read and maintain because their parameters and locals carry meaningless names. Examples are `k`, `i`, `f`, `f1`, `f2`, `obj` and `bitmap1` in `Tile`, and `Offset`, `Radius` and `owner2` in the renderer. Anyone changing tile layout or drawing has to work out what each argument means from its position. Please give these names that describe their roles. Behaviour must stay exactly the same.

Right now `Tile.initialize(int k, int i, float f)` sets `row` from `k`, `column` from `i` and `scale` from `f`. It then reuses `k` and `i` as scratch space for the span `(int)(128F / scale)` and the left offset, and computes the top offset in `j`. Reusing the parameters this way makes the bounds math hard to follow, even with the doc comment about the 128 / scale span. `draw(f, f1, f2, obj, grayscale)` passes `f2` as the view scale and `f`, `f1` as offsets to `onDraw`, so the argument order differs from the parameter order. That is the easiest place to make a mistake. I will rename by role: `row`, `column` and `scale` assigned through `this.`, with fresh locals `size`, `left` and `top`. The `onDraw` parameters become `bitmap`, `bounds`, `scale`, `tileScale`, `offsetX`, `offsetY` and `canvas`. In `draw`, they become `offsetX`, `offsetY`, `viewScale` and `canvas`. I considered keeping the parameter reuse with only better names, but separate locals are clearer and compute the same values.

The rename has to follow the same meanings elsewhere. `TileRenderer` should use `bounds` and `tileScale` in place of `Offset` and `Radius`, and `manager` in its constructor. `TileManager` and `TileFactory` should use the same terms, for example `obtainTile(tileScale, row, column)`, so `initialize(row, column, tileScale)` reads correctly. The main risk is swapping two same-typed arguments. The one place I need to check is that `onDraw` still gets the view scale third and the tile scale fourth. A test should pin down the bounds of a tile at row 1, column 2, scale 0.5, which should be x 512–768 and y 256–512. It should also check that a drawn tile's translation stays `bounds.left * scale - offsetX`.